The data-binding implementation classes no longer match the base ViewDataBinding API they build against. It now expects a leading extra argument to mapBindings and onFieldChange parameters ordered (localFieldId, object, fieldId). Every generated binding class, including FragmentSupportDevicesBindingImpl, must be brought in line so the project compiles and field-change callbacks keep working.

Today FragmentSupportDevicesBindingImpl's public constructor calls mapBindings(root, 11, null, sViewsWithIds), and it overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class now declares mapBindings with an additional first parameter. It also orders onFieldChange as int, Object, int. So the old call no longer resolves, and the old method probably no longer overrides anything, which the @Override annotation turns into a compile error. I pass null as the new first argument, as every sibling binding does. I reorder the parameters without renaming them, so the switch on localFieldId and any checks on fieldId keep their meaning.

The same edit is needed across all the *BindingImpl classes, and some of them actually inspect fieldId. A swap that compiles by accident is possible because an int autoboxes to an Object, so I make sure each body reads the right name. A test should inflate this binding and check that the views in slots 0 to 10 are mapped. It should also change an observed LiveData and confirm the view rebinds.